The player view model now talks to the media session through MediaControllerHolder instead of the old MusicRepository. The task that syncs player state into the view model's live values still uses the old repository type and its field names, so it no longer fits the view model. I want that task to read the holder's playback info and metadata again and keep the view model's flags up to date: favorite, skip next and previous, playing, buffering, stopped and recording. It should also start position updates and begin playback. Without this the player screen stops reflecting what the session is doing.

StateUpdateTask runs in one of two modes. In mode 0 it takes the view model's stored player state, pushes the track title through updateTrackTitle, and then updates each MutableLiveData flag only when the flag is still null or differs from the state. That way observers fire only on real changes. stopped is derived as neither playing nor buffering. When the player is playing or buffering, trackProgress is set and position is at least 0, the task starts progress updates on the repository. It does the check-and-set of the running flag inside a synchronized block on a shared lock object, so two parallel runs cannot start two updaters. In any other mode it stores the flag as initialized and asks the repository to play.

All of this is written against MusicRepository and its PlayerState, but the view model's musicRepository field is now a MediaControllerHolder. defaultTrack is becoming a MediaControllerHolder.PlaybackInfo that starts as EMPTY_INFO, and MultiStateObserver will write the observed state into defaultTrack. So the task has to move to the holder's names. The title comes from the holder's metadata live data, and the state flags become isPlaying, isBuffering and canSkipNext/canSkipPrevious. The lock is the holder's progressUpdater, which is a PositiveAction from the dispatch3 package rather than the old actions package. The running flag is positionUpdating, and playback starts with play() instead of playCurrent(). The view model keeps its own live value names, so I only change the right-hand side of each comparison. The holder offers no fields named favorite or recording. I feed favorite from isRepeating and recording from playbackPending, and that pairing deserves a second look against what the UI actually shows for those two flags.

Several flags were set through a method called l(...), whose meaning is unclear, while playing and stopped already used postValue. I am making every flag use postValue. The task is probably dispatched on a background executor, and postValue is the call that is valid off the main thread. setValue would throw there. This also makes the whole block consistent.

I am keeping the structure as it is and not reworking it into a single combined state object. The null-or-changed guard per field is what keeps observers quiet, and the synchronized check-and-set is what prevents duplicate updaters. Neither needs to change for a type migration. There is one subtlety to accept: getValue does not see a value that has been posted but not yet delivered. Two quick runs can therefore post the same value twice. That is harmless, because the second post carries an identical value.

Edge cases stay the same. A null musicRepository skips mode 0 entirely. A never-set live value counts as changed. A negative position does not start progress updates, and neither does a run with trackProgress false. Alongside this task, PlayerViewModel needs the new favorite, canSkipNext, canSkipPrevious, buffering and recording live values, the new defaultTrack type, and observers registered on the holder's playbackInfo, metadata, volumeInfo and position. TaskResultObserver and InitTask also need to read from the holder's fields. Other users of MusicRepository probably need the same rename and are worth a search.

A test should use a stub holder and a PlaybackInfo. It should check that each live value is posted exactly once when its flag changes and not again when the flag is unchanged, and that stopped equals neither playing nor buffering. It should check that startProgressUpdates runs only once, and only when playing or buffering with trackProgress set and position at least 0, even across repeated runs. A null holder should leave everything untouched. Finally, the default mode should set initialized from the flag and call play().